When WeChat is not installed, a WeChat login through MutiLogin only shows a toast and never replies to Lua. The same silence happens when the auth request cannot be sent. The game then waits forever. Both cases should return a failed login reply, with status -1.

Right now `WechatProxyPlugin.login` splits on `isWxInstalled()`. In the installed branch it stores the listener and calls `requestAuth()`, ignoring whether the request went out. In the other branch it only shows the "您未安装微信，请安装后重试！" toast. In both failure paths the listener is never called, so the Lua callback for MutiLogin gets nothing. The comment in the code even says so for the not-installed branch. The fix belongs in the plugin, because only the plugin knows why no answer will ever come.

I'll have `requestAuth()` report whether it sent the request. If it didn't, I call the listener with a failed `Result` for MutiLogin carrying "登录失败". The not-installed branch keeps its toast and also sends a failed `Result` with the toast's text. I mark that one non-tipable, probably so the user doesn't get a second message on top of the toast.

The tests should check that the reply status is "-1" in the not-installed case. They should also install WeChat with `checkActivities(true)`, so that sending the request fails, and check for "-1" there too.